The car-screen test helpers give up after ten seconds while waiting for login, list rows, visible text or a view's text to appear. On slower or loaded machines this makes tests fail falsely before the app is done. The waits should allow much more time so these tests stop failing intermittently.

CarTestCase has several polling helpers, all built on the same wait-until-true pattern. One waits for AccountMgr to report a login with the expected member id and a non-empty OkHttp.SIG. One waits until a list's adapter reports the expected row count. One waits until find locates a TextView under the root showing the exact text. One waits until a view's text equals the expected string. Each gives up after 10000. Login goes through network-style work and the others depend on the looper laying views out, so on a slow or busy machine ten seconds is probably too short. The tests then fail even though nothing in the app is wrong.

I'm raising every one of these limits to 60000 and leaving the conditions alone. A passing run still ends as soon as its condition holds, so the longer limit only slows down runs that really fail. I'm changing all four so they stay consistent and none is left as the weak spot. Other test bases may use the same helper with short limits and still need a look. No new test is needed. The existing suites should simply stop timing out on slow machines.